The P2P activation screen shows nothing while its settings are loading, so the user cannot tell that anything is happening. It should show a progress indicator the user cannot dismiss until loading ends. Its resend callback also needs to match the resend dialog's updated listener contract.

P2PActivationFragment holds `activationRequired`, the loaded `settings` and a private `tokenVerificationFragment`. It has no record of whether a load is in progress and no handle on anything shown during one. I'm adding an `isLoading` flag and a `progressDialog` field of the new ProgressDialogFragment. That dialog sets itself non-cancelable, so the spinner stays up until the load finishes. Keeping a reference lets me dismiss exactly the dialog I showed. There is an edge case: after the fragment is recreated, the field is empty while the framework may have restored the dialog. So the show and dismiss code probably also has to look the dialog up by its TAG rather than trust the field alone.

TokenResendDialogFragment now declares a ResendListener with `setPhoneNumber(String)`. This fragment's empty `onTokenResent(String token)` becomes that method, with the body still empty. The parameter keeps the name `token`, though it now carries a phone number, which is unclear. The class declaration, and whatever code calls the old callback, still need a look so that they match the interface. Tests should pin down three things: the dialog is shown while loading, it is dismissed once loading completes, and a resend reaches the fragment through the listener.